The student schedule detail view still decides whether to show the teacher-review controls through the old account manager's `canReview()`. Session and role state now live in the session manager. This screen should gate reviewing on the user's role from that session state, so it agrees with the rest of the app.

In StudentScheduleDetailView, the review block asks `AccountManager.getInstance().canReview()` in two places. The first is when a teacher star already exists: `teacherReviewView` shows the star and is made visible only if the check passes. The second is when no review exists yet: it decides whether to offer reviewing, further gated on `isEnd == 1`. The app is moving account and session state into `SessionManager`; other code already reads `getAccount()` from it. Keeping this view on `AccountManager` means it may read stale or different state.

I'll swap both checks to `SessionManager.getInstance().isRoleLevelOne()` and change the import to match. I assume "role level one" is the role allowed to review, but I still need to confirm that it means the same thing `canReview()` did. The `isEnd` gate and the star display stay as they are. Any other callers of `canReview()` probably need the same change. A test should check both cases: the controls are visible for a level-one session, hidden for any other role, and the unreviewed path still respects `isEnd`.